Several scoring helpers have become extension functions, and code that still uses the older call forms or older names no longer compiles. This includes reading a hole's strokes, checking whether a hole is finished, telling whether a stroke is a putt, and checking stroke-gained mode for a context that may be null. Existing callers need to keep working under their familiar names and calling styles, with behaviour unchanged.

Stroke reordering in `StrokeGainedUtil` now lives on the list itself. So where the hole stroke record is updated, I call `reorderStrokeRecords()` on `holeStrokeRecord.strokeRecords` instead of passing the list in. The guard stays as it is: it checks the `strokeRecords` parameter for null or empty, and reordering still happens before both `onHoleStrokeRecordUpdated` and the mutator. Other call sites that relied on the plain-function or argument-style forms also need to move to receiver-style calls. I update those where I can.

Where callers use names that no longer exist, I add thin wrappers in the object instead of rewriting every site. `getHoleStrokeList` and `strokeRecords` delegate to `getStrokeRecords`. `isHoleFinished` delegates to `isHoleOut`. `isPinRecord` delegates to `isPutt`. A plain `isStrokeGainMode(scoringContext)` forwards to the nullable-receiver extension. That last one probably compiles to the same JVM signature as the extension, so I give it `@JvmName("isStrokeGainModeOf")`. It has to pass null through, not throw. Tests should pin down that each wrapper returns exactly what its target returns, including the null context case, and that the stroke list is reordered before the callback sees it.